ComposeLambda case 22, the fling case, builds a CoroutineTask from velocity, target and environment with no kind. CoroutineTask only accepts a kind, so that case does not compile. The build should compile, and the case should fail loudly if it is ever invoked.

Right now CoroutineTask takes first, second, third, a completion and an explicit kind. Its run switches on kind, handles 19 (checkPickedBackup) and throws IllegalStateException for anything else. ComposeLambda case 22 passes three values and a completion and nothing more, so there is no matching constructor. No screen builds case 22, so the flinging behaviour is not needed. I want it to compile and fail clearly. The other unreachable cases (0, 1, 5, 12, 15, 21, 24, 25, 26) are handled the same way, with stubs that throw on use.

I'll add a four-argument secondary constructor that delegates with the sentinel kind -22. A negative value cannot collide with a real kind such as 19. In run, -22 gets its own branch that throws with a message naming case 22, so a stray call says where it came from and not just "kind not handled". I could make the constructor itself throw instead. But ComposeLambda may build the task before it runs, and I'm not sure of that without checking case 22. Throwing in run is the cautious choice.

A test should check that kind 19 still dispatches to checkPickedBackup. It should also check that a task built with the four-argument constructor has kind -22 and that invoking it raises IllegalStateException.